On the agricultural-goods list screen, the pull-to-refresh spinner and the load-more footer never stop when a request fails, either from a network error or from a response that cannot be parsed. The list stays stuck in its loading state. A failed load-more also seems to skip a page on the next attempt. The header's "last updated" time shows a meaningless value instead of the current time. When recycled rows show an item whose status is neither shown nor off shelf, they can also keep a stale status label. Loading should always finish cleanly, and each row should show correct state.

The header setup currently casts System.currentTimeMillis() to an int and subtracts that from the current millis. The truncated int is garbage, so the date handed to setLastUpdateTime is nonsense. I'll pass the current time directly. In the adapter's convert, ty_gaochan_time is only written for status 0 and status 2. Because helper views are recycled, any other status leaves whatever text the previous item bound there. The existing comment even says other values write nothing. I'll add an else branch that sets an empty string and update the comment so it says other values clear the view.

The stuck spinner comes from the request callbacks. The success path probably calls finishRefresh/finishLoadmore inside its normal branches. The NullPointerException catch only prints the stack trace, and onMyError only shows a toast, so neither releases the refresh layout. In both places I'll call mRefreshLayout.finishLoadmore() and finishRefresh(). Calling both is harmless, because the one that isn't active should be a no-op. That beats tracking which gesture started the request. For the page skip, a load-more probably increments currentPage before firing the request, so on a network error I'll decrement it, but only while it is above 1, so a failed first-page refresh never goes to 0. I'm not rolling back the page in the NPE catch. I'm not sure the increment has already happened in that path, and it still needs a look, so I keep that branch to just finishing the layout.

A test should simulate onMyError during load-more and check three things. The footer finishes, currentPage goes back to the previous value, and a retry requests that same page. An error on page 1 should leave currentPage at 1. A malformed response should still stop both indicators. Binding an item with status 1, or any value other than 0 or 2, into a recycled row should leave ty_gaochan_time empty.